The Wire message classes, starting with RspAccompanyHeadWearList, call okio ByteString members under unclear names (Oooo000_2, OoooOOo) rather than the library's public API. They should use the standard empty constant and size accessor so the message code reads and builds against the normal okio library.

Right now the convenience constructor of RspAccompanyHeadWearList passes ByteString.Oooo000_2 as the unknown-fields argument. The adapter's encodedSize adds value.unknownFields().OoooOOo(). The comments make clear what is meant: the shared empty ByteString, and the byte length of the retained unknown fields so that it matches what encode writes back. okio's public names for these are ByteString.EMPTY and size(). I will switch to those. The meaning does not change, only the names become the ones the library actually publishes. A convenience-built message still carries no unknown fields and still compares equal to a decoded message that had none.

The same pattern appears in many sibling messages, such as AccompanyHeadWearPopup, RspFreeCardChatList, NewYearScore and ReqToken, so they all need the same edit in one pass. Other files probably contain it as well and still need a look. A test should build a message through the short constructor and check that unknownFields() is empty. It should also decode bytes that contain an unrecognised tag, re-encode them, and confirm that encodedSize equals the length of the encoded output.